In the album list adapter, the DisplayImageOptions builders set their placeholder images through unclear single-letter calls, `a(...)` and `b(...)`. That makes it hard to tell which image shows while loading and which shows for an empty URI. The calls should use the library's readable builder methods so the intent is clear and matches other Universal Image Loader code.

The adapter builds two DisplayImageOptions: a cached one for network images and one for local images. Both set R.drawable.zwtx through `.a(...)` then `.b(...)` before `.build()`. From the same pattern elsewhere in the project, `a` matches showImageOnLoading and `b` matches showImageForEmptyUri. In one builder a third `c` matches showImageOnFail, but this adapter doesn't call it. I'll swap in those named Builder methods. Behaviour should not change: the same drawable for loading and empty-URI, and no fail image is set, just as now.

Other builders across the project need the same renaming, including `.a(new BitmapPreProcessor(...))` becoming preProcessor. Some sites still end in `.a()` instead of `.build()`, so those probably need a look later. Here `.build()` is already used, so only the placeholder calls change. A check should confirm both option sets still report zwtx for the loading and empty-URI images and that the file compiles against the named API.